MultiResultContract, the contract that serves four launch kinds (content picking, image capture, intent-sender requests and the crop screen), still checks its arguments through the Kotlin standard library's internal Intrinsics class. The rest of the codebase is moving off that dependency so the Kotlin runtime does not have to be pulled in just for null checks. This file should stop depending on it and use the project's own null-check helpers. Nothing the caller sees should change: the same intents come out, the same synchronous results come back, and the same argument names appear in the failure messages.

MultiResultContract switches on kind to build its intent. For kind 0 it takes a String MIME type and builds a GET_CONTENT intent with the OPENABLE category. For kind 1 it takes a Uri and builds an IMAGE_CAPTURE intent with the output extra. Kind 2 handles a k_2 intent-sender request. The default branch takes a w_2 and builds an Intent for CropImageActivity, with a Bundle carrying the source. Each branch except kind 2 first validates context and input through Intrinsics.checkNotNullParameter, and the two intent-building branches also check the built intent through Intrinsics.checkNotNullExpressionValue. The synchronous-result method repeats the parameter checks and returns null in every branch.

The only reason for this change is the dependency. kotlin.jvm.internal.Intrinsics is the last Kotlin runtime reference in this file. The sibling IntentResultContract in the same package is already moving to k7.p_2, which provides s for parameter checks and r for expression-value checks. The contract already extends k7.o_2, so using p_2 keeps this file tied to the same k7 package rather than adding a new one. Other packages are moving to RuntimeChecks, NullChecks or a local Intrinsics. I could pick one of those, but matching the neighbouring contract file keeps the contracts package consistent. The names s and r are unclear. I rely on s taking the place of checkNotNullParameter, since that is how the sibling file pairs it, and on r taking the place of checkNotNullExpressionValue.

Everything else in the file stays put. The message strings, including the truncated "Intent(Intent.ACTION_GET…" text with its \u2026 ellipsis, keep the exact wording they have now. The argument names "context", "input" and "intentSender" keep theirs too. The check on request.s inside the ACTIVITY_OPTIONS_BUNDLE path in kind 2 gets the same swap, and rebuilding k_2 with a null fill-in intent is left alone. I also have to drop the Intrinsics import and add the p_2 import. Afterwards I should search the file for any stray Intrinsics call so the Kotlin import can really go.

For edge cases, the check order matters. context is checked before input, and for kinds 0 and 1 the casts come before the checks, so a wrong input type still fails with a ClassCastException first. I need to confirm that p_2.s throws on null in the same way the old call did, probably with a NullPointerException or IllegalArgumentException naming the parameter. If it throws a different type, callers that catch it would notice.

A test should check, for kind 0, that passing a MIME type yields GET_CONTENT with the OPENABLE category and that type. For kind 1 it should check IMAGE_CAPTURE with the Uri under "output". For the default kind it should check that the intent targets CropImageActivity. It should also check that the synchronous result is null for each kind, and that passing a null context or input still throws with the parameter name in the message.